ParkingFeeView and BidTimerRoundView inflate order_status_layout but treat the result as BidTimerRoundBinding, which is not the binding class for that layout. This breaks the build or fails at runtime. Both views should inflate and update the status layout through its own binding.

ParkingFeeView.inflate calls DataBindingUtil.inflate with R.layout.order_status_layout, but the type parameter says BidTimerRoundBinding. DataBindingUtil returns whatever binding the layout generates and casts it to the requested type. When the two do not match, the result is a compile error wherever binding members are used, or a cast failure when the view is inflated. The same mismatch exists in the parent, BidTimerRoundView, both in inflate and in updateProgress through getBinding. So I will fix all three call sites together, not just this override. Renaming the layout to match the old binding is the other option, but other code refers to order_status_layout by that name.

The fix is to type all three calls with the binding class that the status layout actually produces. The layout file's binding class name probably needs a look so that it really is the one I use. updateProgress must keep its null-safe calls, because getBinding returns null before inflate has run. The findViewById lookups for parkingFee and parkingFeeText stay as they are. A test should inflate ParkingFeeView without throwing and check that parkingFee is visible. It should also check that updateProgress before inflate is a no-op, and that after inflate it sets the progress and the label text.